Every screen in the app shows its toasts and progress dialogs through the shared utility library's helper, called as `E.b().a(...)` and `E.b().b(...)`. These calls say nothing about what they do. You only learn that `a()` with no arguments closes the dialog, `a(context, resId)` opens one, and `b(...)` shows a toast by reading the library or guessing from context. That makes every validation path and result handler hard to review. We want these call sites to read as what they do: show a toast, show a progress dialog, dismiss it. Behaviour on screen must not change.

In this fragment the helper is reached as `E.b()` and used through two overloaded method names. `a(getPageContext(), R.string.please_wait)` opens the waiting dialog before the login-name query. `a(getPageContext(), R.string.please_wait, false)` opens it before the add-account submit, with the boolean probably making it non-cancellable; the withdraw screen's comment says exactly that for the same overload. `a()` with no arguments closes the dialog at the top of `processHandlerMsg`. `b(...)` shows a toast and takes either a `String` or a string resource id, as in the `R.string.other_error` branch. So a single letter covers both opening and closing, and which one you get depends only on the argument count. That is the readability problem.

The library's singleton now has a descriptive entry point, `TipManager.getInstance()`, with `showDialog`, `showToast` and `dismissDialog`. The fix is to move every call onto it, keeping the argument lists identical so the same overloads get picked. Each mapping needs care. The no-argument `a()` becomes `dismissDialog()`. The two-argument and three-argument `a` both become `showDialog`, keeping `false` on the submit path. Every `b` becomes `showToast` with its `String` or resource-id argument unchanged.

I considered two alternatives and rejected both. One is to keep `E` and add a local wrapper in the app. The other is to alias the old names in one base class such as `HHBaseFragment`. Either would leave two vocabularies alive and would not remove the cryptic calls, which are spread across many activities and fragments. The other screens show the same pattern. `AccountWithDrawActivity`, `UserEditBundPhoneActivity` and `PwdLoginEditActivity` all use the same `a`/`b` calls. Some use the fully qualified `com.albetia.hhbaseutils.E` inline rather than importing it. In those files I keep the fully qualified style and only swap the class and method names, so each change stays a pure rename. Where the file imports `E`, the import is replaced, because an unused stale import of `E` would break the build if `E` goes away.

Some cases need attention. `processHandlerMsg` dismisses the dialog before the switch, for every message. The comment in `submit` relies on that, so `dismissDialog()` must stay first and unconditional. The send-code path in case 0 still shows the server text and then starts the 120-second `CountDownController` countdown. Case 100 still picks between `msg.obj` and the generic `R.string.other_error` based on `msg.arg1 != -1`. None of that logic moves. I also need to make sure the `int` overload of `showToast` resolves the resource id rather than showing the number as text. That depends on `TipManager` offering the same overload set `E` had, and I should confirm it in the library.

Beyond the files already touched, other screens probably still call `E.b()`. A project-wide search for `hhbaseutils.E` and `E.b()` should come back empty before this is done. Otherwise the old and new names will coexist indefinitely. The string resources themselves are untouched.

There is no behaviour to assert beyond "same as before", so the main checks are that the project compiles and that no reference to the old helper remains. A test around `processHandlerMsg` should pin down three things. Any message dismisses the dialog. Case 1 sets `RESULT_OK` on the activity. Case 100 with `arg1 == -1` shows the generic error string rather than `msg.obj`. A manual pass through adding a bank account should also confirm that the submit dialog still cannot be cancelled.